In AbstractColoring's listener removal, the local names listener2 and l2 say nothing about their roles. That makes the weak-wrapper matching hard to follow for anyone maintaining or reviewing it. The variables should get descriptive names, and removal behaviour must stay exactly as it is.

The removal branch walks through listeners. It unwraps any AbstractColoring.WeakColoringListener with getListener() and compares the caller's listener against the unwrapped value. It keeps the last matching entry, then removes that single entry and asserts the removal succeeded. The logic is fine, but l2 and listener2 are opaque. One is the value actually compared and the other is the entry to remove, and nothing in the names tells them apart. I'll rename l2 to target and listener2 to found, which matches the existing comments about "entries" and "the last one found wins".

This is purely a rename, so I am not changing the last-match-wins rule, the removal of one entry per call, or the assert message. Both names are local to this block, so nothing outside it needs updating. Tests are mainly about regression. Removing a weakly added listener by passing the plain listener should still work. When duplicates exist, exactly one entry should go per call.